If the activity goes away, for example on a rotation, while the Facebook login screen is up and the loading dialog is still showing, opening building 1's tabs again fails. The tabs should open normally after the activity is recreated, with no leftover dialog state.

Right now loading_dialog on itemBaseFragment is a public static ProgressDialog, so every fragment instance shares one dialog. Loading_Dialog_init replaces that shared reference, and the publish, event and check-in paths call show() on it. When share is pressed without a session, the dialog stays up while login runs. If the activity is then destroyed, its windows go with it, but the static field still points at that dialog. A fragment in the new activity probably reaches it, for instance through progDialogDismiss, and fails on a view that is no longer attached.

I could clear the static field when the fragment is destroyed, but it would still be shared between fragments that live side by side in the tabs. Making it an instance field ties the dialog to its own fragment's lifetime. I also need to update both javadocs so they no longer call it static. Any code that reads itemBaseFragment.loading_dialog statically still needs a look. The test should close the session, press share, and take the latest dialog. It should then destroy the activity, remove the dialog's decor view, and check that opening the tabs again succeeds.